Every time the message group list screen is created, including after rotation or process restore, it builds a new list fragment and opens a fragment transaction, even when neither is used. Only first creation should do this work, so recreation does not produce throwaway objects.

Right now onCreate checks whether mMessageGroupListFragment is null and creates a new MessageGroupListFragment. That field is only assigned here, so the check always passes on a new activity instance. It also gets the support FragmentManager and begins a FragmentTransaction before looking at savedInstanceState. On recreation the restored fragment stays in R.id.content, so the new fragment and the open transaction are thrown away unused. That is waste, and an unused transaction and fragment instance are confusing to read.

I want to move both the fragment creation and the beginTransaction call inside the savedInstanceState == null branch, which drops the FragmentManager local and its import. The null check on the field is not needed. One effect is that on recreation mMessageGroupListFragment stays null instead of holding a detached instance. I still need to check any other uses of the field in this class, such as intent or result handling, since they probably should look up the restored fragment by R.id.content. A test should check that after recreation only one fragment sits in R.id.content.